When every attempt fails with a network error, this retrying, URL-switching interceptor ends up returning a null response instead of failing. OkHttp does not expect an interceptor to hand back null, so callers probably get a confusing crash rather than a normal failure callback carrying the real cause. The same happens when the request's tag disables route switching and the single attempt throws. Failed calls should surface as an ordinary IOException, with the original error preserved. Responses from attempts that are being retried should also be closed so connections are not leaked.

Right now `doRequest` wraps `chain.proceed` in a catch-all, logs the message and returns null. `intercept` has no `throws IOException`, so whatever `doRequest` gives back, null included, goes straight to OkHttp. That covers the early return for requests tagged with `tagDisablingRouteSwitchover` and the end of the retry loop. The exception itself is lost. When the loop retries with a new base URL, it also overwrites `response` without closing the previous one, even though that response may still hold a body and a connection.

I want to keep `doRequest` returning null on failure, because the retry loop probably relies on that to decide whether to switch URLs. Making `doRequest` throw would mean reworking the loop. Instead I record the caught exception per thread and check it once, at the two exits of `intercept`. The interceptor instance is shared across concurrent calls, so a plain field would let one call's error leak into another. A `ThreadLocal` avoids that because each call runs `intercept` on a single thread. The check throws only when the final response is null and an error was recorded. An IOException is rethrown as is and anything else is wrapped, which lets `intercept` declare `throws IOException`. The thread-local is cleared every time it is checked, so an error from an earlier failed attempt does not matter when a later attempt succeeds, and nothing lingers on pooled threads. Before each retry I close the old response if it is non-null.

Tests should pin down these cases. A chain that throws an IOException on every attempt should make `intercept` throw that same instance. A RuntimeException should come back wrapped. The route-switch-disabled tag should throw after its single failed attempt. A failure followed by a success should return the successful response. Each superseded response should be closed.